The expanded template selector has two problems. When the template list is empty, jumping to a position fails, because it still tries to select a template that does not exist. After a pending refresh, the pager's pages go stale once it settles on a page, instead of showing current data. Jumping should work with no templates, and the pages should refresh when the pager settles.

In the page-change listener, onPageScrolled clears needsRefresh when positionOffset is exactly 0, which means the pager has settled on a page. Clearing the flag is all it does, so the pending refresh never reaches the pages. I want pagerAdapter.notifyDataSetChanged() called at that same point. Settling is the moment when rebuilding the pages will not disturb a swipe that is still in progress. Refreshing earlier, mid-scroll, could make the visible page jump.

In the jump method, viewPager.setCurrentItem(position, false) is followed by an unconditional selectTemplateAt(position). When templates is empty there is nothing at any index, so that call probably fails or acts on a missing entry. I'll guard the call with a templates.isEmpty() check and still make the setCurrentItem call either way. A test should cover three things: jumping with an empty template list does not crash; jumping with templates still selects the template and refreshes products; and once the pager settles after needsRefresh is set, the adapter is notified exactly once.